UserAvatarView still depends on helpers and types that are moving out: a binding class under the bare `databinding` package, the `ImageLoaderTarget` base class, and the top-level `setOnlineStatus` function. The view should build against the search module's own view binding, the data provider's image target contract, and the shared online-status icon helper, while keeping its current behaviour.

Today UserAvatarView inflates a ViewUserAvatarBinding imported from a bare `databinding` package. When bound, it sets the status icon through the free function `links.setOnlineStatus`, then shows either a gender placeholder or the loaded avatar. Its nested `ImageTarget` extends the abstract `ImageLoaderTarget<Bitmap>` and holds only a WeakReference to the image view. The binding now lives in `ru.dalmenix.search.databinding`. Its `bind` checks `userAvatarImage`, `userAvatarStatusImage` and `userAvatarVipView` in order and throws a NullPointerException naming the first one missing. So I switch to that import. The status call goes to `app.links.OnlineStatusIcons.setStatus`, which takes the same two arguments. I still need to confirm that it maps each OnlineStatus to the same drawables.

For `ImageTarget`, I implement `DataProvider.Target<Bitmap>` instead of subclassing. Because it is an interface, the superclass constructor call goes away. I also need to check that the overridden methods, starting with `setError`, match the interface's signatures and that no default behaviour the old base class gave is lost. The call sites that hand this target to ImageLoader probably have to accept the new type as well. Tests should pin down a few things: the status icon for each OnlineStatus, the gender placeholder when the avatar is empty, and that callbacks do nothing once the view has been collected.